Objects that own item callbacks on the paired-device lists declare "notify me now" through several unrelated interfaces, each with its own method name: isAvailable, isEnabled and isSupported. One of these, ItemListBase, also clashes with the generic item-callback base. I want one consistent observer contract so notification gating works the same way everywhere.

Today UnPairDeviceRepository implements observer.ItemListBase and overrides isAvailable() to return true. It depends on that gating, because success is reported only when the paired-device manager adds an item whose text equals pendingUnpairMac. Sibling owners express the same idea in different ways. PdlPrimarySettingRepository and PdlDeviceListRepository use DeviceDataSource.isEnabled(), and SinglePairedDeviceActivity uses ItemClickHost.isSupported(). Meanwhile ItemCollection extends a generic ItemListBase<T> that shares the name but means something else. I am moving the owners onto a single ItemObserver in the observe package, with one method, isActive(). I am also placing the generic ItemListBase<T> beside it so the two roles no longer share a name across packages.

For this class, isActive() keeps returning true, so behaviour stays the same. PdlDeviceConnRepository and the other owners get the same swap. Whatever code in the list sources checks the flag probably needs to call isActive() now, and that still needs a look. A test should confirm that an unpair repository is still notified and completes its callback when the matching MAC item is added.